Profile avatar views call setLayerType with the bare number 2, both in the Q&A fragment's deferred task and in the feed adapter. A reader cannot tell which layer type that is without looking it up. The calls should use the named Android View constant instead, so the intent (hardware layer) is obvious. Runtime behaviour must stay exactly the same.

In FragmentDeferredTask, both branches that load the silent-user avatar into rlSilentImg use Glide and then call setLayerType(2, null). One branch has a logged-in user object and the other rebuilds the name from stored first and last names. FeedAdapter does the same on several avatar and profile image bindings. The value 2 is Android's hardware layer type. So nothing is broken, but the literal hides the meaning and invites someone to "fix" it to the wrong value. Swapping in View.LAYER_TYPE_HARDWARE keeps the same int and makes the purpose explicit.

I'll replace only the literal and leave the Glide chains and initials logic alone. I'm not switching to a software layer or dropping the call, because that would change rendering. In the Java file I need to confirm that android.view.View is imported, or that the name resolves. Otherwise I add the import or qualify it. The Kotlin adapter needs the same check. There is no behaviour to test beyond confirming that the build compiles and that the avatars still render with their initials placeholder as before.